Every view injector casts each result of `findRequiredView` to the widget type of the field it fills (Toolbar, ListView, TextView, GridLayout and so on). The casts add noise and repeat the field's type, so changing a field's type means editing the cast too. The lookup should give back the type the field expects, so injectors assign results directly without repeating the type.

Right now `inject` looks up `toolbar`, `listView`, `priceSummary`, `totalPrice` and `bottomBar` through `finder.findRequiredView` and wraps each call in a cast to the field's widget type. Presumably that is because the lookup returns plain `View`. I want the finder's lookup to infer its return type from the assignment target. Then each line becomes a direct assignment and the field declaration is the only place the type is stated. The other style in the codebase pairs `findRequiredView` with `castView`. This injector never used `castView`, though, and bringing it in would only add a second call per field. A single inferred lookup is simpler. The ids, including the literal 16908298, and the description strings stay as they are.

One edge case is the checkout view. It is stored in a local declared as `View`, so inference binds the lookup to `View` there. The click listener needs it, and the explicit `(TextView) v` cast for `checkoutButton` still has to stay. A wrong widget type should still fail with a ClassCastException at the assignment, as it did with the cast. The finder's signature and every other injector need the same edit. A test should check that the fields get filled from a stub finder, that a mismatched view type still throws, and that a click still reaches `confirmCheckout`.